Registration never sends the user's password. The registration screen hashes what the user types, but the hash never reaches the server, so new accounts have no password and cannot log in with one. The chosen password needs to be sent with the other registration fields.

Right now UserAuthService.register takes only mobile, inviteCode, captcha and an optional uuid, and forwards them to UserAuthApi.register, with a null uuid turned into an empty string. The caller submitRegister runs pwd through inEncryptMD5 and stores the result in a local password, but nothing uses it, so the value is lost. The fix is to carry the password down the whole chain: a password field on the form-encoded auth/register request, a password parameter on the service method just after mobile, and submitRegister passing its hashed value by name.

Hashing stays in the caller, and the service forwards whatever string it gets, so it adds no second hash. The uuid handling stays as it is. Other callers of the service's register would break at compile time and need a look. A test should fake UserAuthApi and check that register receives the same password string the service was given, in the right position.